On Android 14 and later, the storage check for "my creation" and the gallery asks for WRITE_EXTERNAL_STORAGE rather than READ_MEDIA_IMAGES. Users who grant photo access still cannot open either screen. The notification rationale check also looks up a bogus permission name. Image access should follow READ_MEDIA_IMAGES from Android 13 onward, and the notification rationale should be honoured.

checkStoragePermission compares Build.VERSION.SDK_INT with 33 using ==. So only Android 13 itself checks READ_MEDIA_IMAGES. Every later level falls through to the WRITE_EXTERNAL_STORAGE branch, even though apps on those levels are granted READ_MEDIA_IMAGES. I'll make the condition >= 33 so every level from 13 up uses the media permission, and below that the old branch stays. I'm keeping the single threshold rather than adding per-version cases. The tests should grant only READ_MEDIA_IMAGES before calling onRequestPermissionsResult for codes 3 and 2, and then assert that SaveActivity starts and that the ACTION_PICK intent is launched, as on a recent device.

Separately, the notification block calls shouldShowRequestPermissionRationale with the string "112". That is the request code, not a permission name, so it probably never returns true and the POST_NOTIFICATIONS request always goes out. I'll pass Manifest.permission.POST_NOTIFICATIONS instead. A test should set the rationale flag for that permission and assert that no permission request is made.